The charge-record screen's view model still depends on the old account repository and on the old UI list wrapper from the base response package. The rest of the view models are moving to the newer repository layer and the result state types. This one needs to follow, so the charge history keeps compiling and injecting against the same types as the other screens.

ChargeRecordVModel currently takes an AccountRepository from the data.repository package through its @Inject constructor. It exposes recordListLiveData as a MediatorLiveData of UIListDataBean<ChargeRecordBean>, which it fills by paging with page and pageSize through a ListDataObserver. Sibling view models such as BindPhoneVModel, ExchangeCoinVModel and ShelfVModel are being moved onto the repository package and onto Result and ListResult from base.state. If this class stays on the old types, it will probably stop compiling once those types go away. It would also keep a second, parallel set of wrappers alive in the project. BindPhoneVModel swaps its AccountRepository for ChargeRepository, so that is the type I inject here as well.

I keep the field and parameter name accountRepository, as BindPhoneVModel does. That limits the edit to imports and types, and keeps the Intrinsics null-check message unchanged. The paging fields and the ListDataObserver wiring stay as they are. The remaining work is outside this class. I still need to check that ChargeRepository provides the charge-record request this class calls, and that it returns something the observer can post as ListResult. The fragment or activity observing getRecordListLiveData also needs updating to read ListResult. A test should check that a page of ChargeRecordBean arrives on recordListLiveData as a ListResult, and that the Dagger graph still builds this view model.